On the answer sheet in the transcript view, the question bubbles in each group do not line up in rows: the gap between bubbles is left out in the wrong place, so rows break unevenly. Each row should hold five questions, with a gap between neighbours and none at the start of a row.

For every question in `group.get("question")`, the template puts a view of width 2.5% before it when `index > 0 && ((index + 1) % 6) > 0`. That leaves out the spacer before index 0 and before indexes 5, 11 and so on, which are the sixth, twelfth and later questions. Apart from index 5, those positions are neither row starts for five per row nor row starts for six per row, which would be 0, 6, 12. So a spacer appears at the start of some rows, a gap goes missing inside others, and the rows wrap unevenly.

I'll change the condition to `index > 0 && (index % 5) > 0`, so indexes 0, 5, 10 and so on get no spacer and every other question gets one. Each row then holds five bubbles separated by four gaps. The `index > 0` check becomes redundant but costs nothing. The width of each bubble item still needs a look: five items plus four 2.5% gaps must fit within 100% without wrapping early. A test should check groups of 1, 5, 6 and 11 questions and confirm that spacers appear only between items on the same row.